The switch panel row binding casts the arrow view to ImageView only to toggle its visibility. That ties the code to a specific widget type for no reason. If the arrow becomes another kind of view in the layout, it breaks. The row should only rely on the arrow being a View.

In the SwitchPanelItem constructor, the label and summary are cast to TextView because their text is set. The arrow is looked up by R.id.arrow and cast to ImageView, yet only setVisibility(arrowVisibility) is called on it. That method belongs to View, so the cast adds nothing. It only creates a dependency on the arrow's concrete type, and it will throw a ClassCastException if the layout ever uses a different widget there. Dropping the cast and calling setVisibility on the result of findViewById fixes this. The ImageView import then goes unused and should be removed.

The checkbox cast stays, since CheckBox-specific behaviour is needed from it. So do the TextView casts. Behaviour for arrowVisibility == 0, where the arrow replaces the checkbox, is unchanged. It is probably worth checking the item layout to see whether the arrow changes type elsewhere. A test should inflate a row with the arrow visible and with it hidden. It should confirm that the arrow's visibility matches and that the checkbox handling is the same as before.